The transfer screen does not compile: it builds its "Info Transfer Saldo" notification with a `NotificationBuilder` helper from a `compat` package that the project should no longer depend on. It should use the standard AndroidX notification builder, as the other screens are doing. The back-navigation choice between `MainActivity` and `ListDownline` must read the config value `AppConfig` actually exposes for that mode.

Today `TransferFragment` imports `compat.NotificationBuilder` and creates a `NotificationBuilder.Builder(context)`. It then chains `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `setTicker`. Those names already match AndroidX `NotificationCompat.Builder`. So swapping the import and the declared type should be enough here, and the chain itself can stay as it is. A local shim would only keep a nonstandard dependency alive. I am not adding a notification channel or moving to the channel-id constructor now. That belongs in a separate, wider step across every caller, and the same migration is going through the withdraw, report, inbox and about screens.

The back handling compares `appConfig.getSaldoMode()` against "BACKTOACTIVITY" and "BACKTODOWNLINE". Any other value returns without starting an activity. I mean to read the mode through `getVersionCode()` instead. Before I do, I still need to confirm in `AppConfig` that this getter really returns one of those two mode strings and not a version code. If it returns a version code, neither branch matches and back navigation silently stops. A test should check three things. The notification still builds with the same title and text. Each of the two mode values produces the expected target `Intent`. Any other value starts nothing.